The phone-info and SIM-info tests each keep their own private copies of the helpers that switch to a tab and read a text view inside the fragment's view. The copies have drifted: the SIM-info one moves the ViewPager directly instead of tapping the tab as a user would, and asserts nothing. One shared version in the common test base, used by both tests, is wanted.

Today `AppTest.text` only takes an `Activity` and looks the id up on it. That is why `PhoneInfoTest` and `SimInfoTest` each declare a private `text(View, int)` and a private `page(...)` typed to their own activity. `PhoneInfoTest`'s `page` selects the tab through the `TabLayout` with id `tabs`, idles, and asserts that the `ViewPager` with id `page` landed on that item. `SimInfoTest`'s version just calls `setCurrentItem` on the pager, so it never exercises the tab strip. I am moving the stricter version into `AppTest`. Its parameter becomes `FragmentActivity`, so both activities fit, and it returns the view of the first fragment of the requested type. Because it calls `getTabAt(tab).select()`, this probably assumes `SIMInfoActivity` also has a `TabLayout` with id `tabs`. I still need to check that before `SimInfoTest` switches over.

For `text`, I am adding a `View`-rooted overload, and the `Activity` version delegates to it through the decor view. This keeps one lookup path, and the tests' own overloads can be deleted along with their imports. In the base class I write the assert as fully qualified `org.junit.Assert.assertEquals`, since I am not sure the file imports it statically. The existing SIM and phone assertions serve as the test. With the shared helper in place, the SIM tests now also confirm that a tab tap moves the pager.